When an upload finishes but the server reports no successfully uploaded files, the picture uploader stops and makes no further attempts, so pending pictures sit until something else restarts uploading. Uploading should keep going on its own, with the next attempt after 5 seconds.

Today `onCompleted` only calls `scheduleNextUpload()` when `getSuccessfullyUploadedFiles()` returns a non-empty list. For a null or empty list it just logs "files == null" and returns, and the comment there even says nothing is scheduled. That is the cause: one completed request with nothing reported breaks the upload chain for good. I'm keeping the fix in the else branch rather than moving a single schedule call after the if/else. That way the success path, which loops over files and then schedules, keeps its current behaviour untouched.

`scheduleNextUpload()` probably takes its delay from `AppConfig.mediumTimeoutMs`, so I set that to 5_000L before calling it. This still needs a look. Because it is a shared field, the 5 s value may also carry over into later schedules unless something else resets it. I'll check that too, and update the comment to match. A test should call `onCompleted` with a null list and with an empty list. Each time it should assert that one further upload is scheduled with a 5000 ms delay.